Reprinting a rest-box (turnover box) record that already has a signature should work. Today, after a rest box is saved and reopened from the list, tapping "打印" does not carry through. It should fetch the stored signature and then offer the Bluetooth printer choice, so drivers can print a copy again.

The rest-box test already creates a record, returns to the list, and checks that the row reads "一号店". What it never covers is reopening that row through btn_edit and printing a second time, once a signature is on file for it. On that path the edit screen probably has to load the stored signature first, and only then go on to printing. Printing should not start from a blank or missing image. I still need to check how CxPsPdRestBoxEditActivity reaches the saved signature.

In the test, the check I want is a real change in state. I note the latest dialog before tapping "打印". Then I wait until a different dialog appears and it is a SelectDeviceDialog. Waiting is needed rather than a direct assert, because the signature comes back asynchronously. The test should fail if the fetch goes wrong or the dialog never changes.